The invite test starts InviteActivity directly and presses a button by its resource id. It never checks that a user can reach the invite screen from the home screen, or tap controls by the labels they actually see. It also stops once the new invitation appears in the list, so it never opens the invitation's detail screen.

Rework the test so it goes from the home screen through the 企业 section to 邀请访客 and adds a visitor by tapping visible labels. It should then open the listed invitation and check that the detail screen shows the share action and the stated cause.

Right now invitationIsStoredAndListed launches InviteActivity on its own and clicks R.id.btn_change_project to reach the form. It confirms the date dialog through a private recursive click helper that walks the view tree for a TextView whose text matches, and it asserts a boolean result. For the re-check it launches InviteActivity a second time. The test proves storage and listing, but it skips the navigation a real user takes, and it is tied to the id of a button labelled "添加". It also never checks the invitation's detail screen.

The sibling tests (parking, repair, complain) are moving to the same approach: launch HomeActivity, then call AppDriver.open(home, "企业", "<tile>") to reach the feature. Buttons are pressed with AppDriver.click on a label. I'll do the same here. Opening from the home screen drives the real menu. Going through AppDriver.click removes the private click helper, along with the View, ViewGroup and TextView imports it needed. The activities become plain Activity, since open returns whatever screen the tile starts.

For the re-check I call AppDriver.open(home, "企业", "邀请访客") again rather than relaunching. That also shows the home screen stays usable after the form flow.

The new step clicks the guest's name inside R.id.list_invite, follows to the detail activity, settles, and collects its texts. I pause 600 ms before the click, as the other tests do before tapping a row. My guess is that this gets past a click-debounce window, but I still need to confirm that. The guest name carries System.nanoTime(), so the label click lands on this run's row and not a leftover one.

The test should pin down four things. The stored row still has guestPhone 13912345678 and description 商务洽谈. The list contains the guest. The detail screen shows "分享". The cause "商务洽谈" appears on the detail. I still need to check two things in AppDriver.click: that it fails loudly when no label matches, because the old assertTrue on the dialog confirm goes away, and that it can find a label inside a ListView's children.